Several places push to a single installation by repeating the same steps: build an installation query, set it on the chat manager's shared push object, then push. The copies are easy to get out of step. Pushing to one device should be done in a single place, so callers can no longer touch the shared push object directly.

Today PushInstallationListener takes the first installation id from the lookup. It builds a BmobQuery<BmobInstallation> matching "installationId", sets it on manager.bmobPush, and then calls pushMessage. The same sequence appears in MessageInstallationFindListener, TagPushFindListener, TagInstallationFindListener and BmobUserManager's offline notice. Each copy relies on the query being set on the shared push object just before the push. Nothing enforces that order, and bmobPush is package-visible, so anyone can reach into it.

I'll give BmobChatManager a package-level pushTo(installationId, message, listener) that sets the query and pushes in one step. Then I'll make bmobPush private so every caller has to go through it. Each listener drops its BmobInstallation and BmobQuery imports and calls pushTo. The empty-list branch stays unchanged, as do the 1000 failure code and the log lines. A test should check that a push from this listener targets only the first installation id, and that each caller still passes along the message and listener it did before.